When a two-leg knockout tie is filled in with "complete empty results" only, a tie whose legs already have scores also loses its recorded penalty shoot-out. A level aggregate then gets a fresh random shoot-out. Filling gaps should leave a fully decided tie, including its penalties, exactly as it was.

In the home-and-away branch of setResult, each leg is regenerated only when it is requested and either completeEmptyResults is off or its goals are missing. The code then always nulls homePenalties and awayPenalties, whatever happened to the legs. So a tie with both legs scored and a shoot-out already entered has its penalties wiped. Because the aggregate is level and a draw is not allowed, setRandomPenalties then overwrites them with new random values.

I'll track whether either leg was actually regenerated and clear the penalties only in that case. A new leg score can change the aggregate, so any old shoot-out is stale then. I'll also call setRandomPenalties only when a penalty value is still missing. That way a level tie that kept its shoot-out is left alone. A level tie with no shoot-out recorded still gets one drawn.

A test should build a tie at 1–1 and 0–0 with penalties 3 and 5. It should then call setRandomResult with completeEmptyResults and both legs enabled, and assert that the penalties are still 3 and 5.